The map-locate task for the car view reaches into the device cache with a hand-written `(CarDetail)` cast on every lookup. That covers speed, direction, time, latitude, longitude and the write-back of the resolved address. The casts clutter already long expressions. They also hide any type mismatch until runtime instead of letting the compiler catch it. Now that cached device entries are meant to come back already typed, this code should read them directly, with no casts. Behaviour must stay exactly the same: same null checks, same geocoding condition, same marker data.

Today `MapLocateTaskV2` treats whatever `CacheManager.getInstance().getDevices().get(teId)` returns as an untyped object. It casts it to `CarDetail` before every field access. The casts appear in several places. The `showCarMarker` call parses `speed` and `direction` as ints and appends "000" to `time` before `Long.parseLong`. The guard checks that the entry and its `direction`, `latitude` and `longitude` are non-null. The comparison against `latitudeText`/`longitudeText` decides whether to reverse-geocode. The two local strings build the `LatLng`. The write-back stores `carAddress` into the entry's `address` when the lookup produced something non-empty.

The cause is that the device cache has been loosely typed. Every caller has to cast, and a wrong entry type would only surface as a `ClassCastException` at runtime. The same pattern runs through `MapLocateTask`, `MyMapActivity` and `RecordQuery`. `RecordQuery` also casts alert timestamps to `Long`. I'm changing all of those together. So the cache accessors will probably hand back `CarDetail` values for devices and `Long` values for alerts. Once that holds, every cast in this file is redundant, and the field accesses can hang straight off the `get` call. Anything else in the project that still casts these lookups needs a look, though leftover casts would only be redundant, not wrong.

I considered pulling the lookup into a single local `CarDetail` at the top of the method. That would remove the repeated `getInstance().getDevices().get(...)` chains entirely. It is tempting, but it changes more than the typing. It would also change when the map is read, since the entry could in principle be replaced between reads. It would also spread this edit into a logic refactor. I'll keep this strictly mechanical: drop the casts and leave each expression's evaluation order and lookup count as it is. Some leftover parentheses around the lookup become unnecessary but harmless. I'll leave them rather than reflow the whole block.

Edge cases stay where they were. The null guard on the entry and on `direction`, `latitude` and `longitude` is untouched, so the geocoding branch still requires all of them. `Integer.parseInt` and `Long.parseLong` still throw on malformed strings exactly as before. The address write-back still happens only when `carAddress.length() > 0`, so a failed lookup keeps the previous address. Removing a cast cannot change runtime behaviour for a value that already was a `CarDetail`. It only moves the type check to compile time.

For verification, the main thing to pin is that the project compiles with no casts on device-cache reads. A test should then feed a cached `CarDetail` with known speed, direction, time and coordinates. It should confirm that the marker receives the same parsed values. It should confirm that geocoding runs only when the coordinates differ from `latitudeText`/`longitudeText`. It should confirm that a non-empty address lands back on the cached entry. A second case with a null coordinate should show the geocoding branch is skipped.